The recent activity list on the home screen no longer builds or behaves correctly against the shared helpers around it. It calls bitmap, blur and Glide methods under names that are unclear or no longer exist. Mix rows look up their pictures by an image path that is not what the app's drawables are named after. The home fragment also cannot simply hand the adapter a fresh list. The adapter should compile against the current helper APIs, and mix rows should show the right artwork for their title. The home screen should be able to swap in a new recent list directly.

The adapter draws most row images through AppLog.loadScaledBitmap, giving a context, a drawable id from MediaResources.getImageSource or R.drawable.custom_beat_background, and a target size: 300, 200, 254 or 400 square, depending on the row. AppLog's helper for this is now loadBitmap, with the same argument order: context, resource id, width, height. It decodes the resource and scales it. Renaming every call site is enough. The sizes stay as they are, so the rows keep their current proportions.

The mix rows have a real lookup problem, not only a naming one. Both the blurred background and the Glide-loaded circle image pass matchingMixObject.info.imagePath into getImageSource. MediaResources resolves a drawable by lowercasing a name and replacing other characters with underscores, and its documentation says that name is the beat or mix title. The beat rows already pass beat.title, and the random variant passes the title plus " + random". I am switching the mix rows to info.title so all row types use the same key. If the title is null or has no matching drawable, find returns sleep_image_new. That is the same image Glide uses as its placeholder, so a missing title still shows something sensible rather than failing.

Several calls use names that are unclear: the Glide chain calls .b() and .g(R.drawable.sleep_image_new), and blurViewHz calls .a(true) or .a(false). From where they sit, they are meant to centre-crop the 300x300 override, show the sleep image until loading finishes, and turn the BlurView on or off. So I am writing them as centerCrop, placeholder and setBlurEnabled. This keeps the behaviour the comments describe: blur is enabled for the beat types before applyBlur samples parentCardviewRootConstraintLayout, and disabled for session rows, which also hide the blur view and the brainwave label. Clearing the previous background before setting a new bitmap matters because of view recycling. That now goes through ResourceHelper.clearBlur instead of mixBackGroundImageLoader.clearBackground. I still need to confirm that helper's signature, and check whether the loader field is then unused and can go.

For the data, recentBeats is a val ArrayList that other code fills through setRecentActivityList. HomeFragment.persistRecentActivities would be simpler if it assigned the list and then called notifyDataSetChanged, so I am making it a var of type List<RecentActivityBeat?>. An ArrayList<RecentActivityBeat> from the fragment is accepted because List is covariant. Entries may still be null, and only the first five are bound. Replacing the list rather than mutating it means the adapter now holds the caller's own list, so it shares mutation with callers. Anything else that adds to recentBeats in place will need a look.

Other changes go along with this. HomeFragment moves to the property forms of analyticsTracker and the adapter's clickListener, and the view-binding classes for mix_item and recent_item_layout need to exist with the fields this file reads. BeatItem renames items to ambientSounds, so any ambient-icon code reading the old name probably needs updating as well.

A test should confirm that a mix row whose title matches a drawable gets that drawable, and that a null or unknown title falls back to sleep_image_new. It should check that beat rows end up with blur enabled and session rows with the blur view gone and blur disabled. Assigning a new list and notifying should rebind exactly the first five entries, and null entries should not crash.